The file list, tile and video adapters, plus the directory screen's grid span logic, all identify row kinds (file item, section header, footer, genic folder grid) by bare integers such as 0, 1, 3 and 4. Nothing ties these numbers together, so a reader has to rely on comments to decode them, and any adapter that drifts out of step would break layout quietly. The row kinds shared across adapters should be named once, in one common place, with no change in how any list looks or behaves.

Right now each adapter's getItemViewType returns a literal: 3 for the last position (the footer, checked first), 1 for a section entry, 4 for non-section positions below genicFolderList.size() + 1, and 0 otherwise. FileTileAdapter also returns 2 for entries that have tags. Each onCreateViewHolder branches on those same literals, and the span size lookup in DirectoryFragment gives 1, 3 and 4 the full span count. The meaning lives only in comments, some of them in Japanese, so the producer and the consumers agree only by convention.

Every consumer already works against BaseFileListAdapter, and DirectoryFragment calls getItemViewType through a generic adapter reference. So I want to declare the shared kinds as int constants on BaseFileListAdapter, which still needs adding. RecyclerView view types must be ints anyway, so an enum would only add conversions. Constants on each adapter would not help the fragment, which has to match all of them. The numeric values must stay 0, 1, 3 and 4 so that nothing changes at runtime. For now I leave 2 as a literal. It only appears in the tile adapter and in the fragment's two-column branch, and naming it is a separate decision.

The change has to cover all three adapters and the fragment together, in both the branches that return view types and the branches that read them. Otherwise a renamed value and a literal could disagree without anyone noticing. A test should check that, for each adapter, the last position reports the footer type even when its entry is a section. It should also check that section entries, genic positions and ordinary items map to the named types, and that the span lookup still gives the section, footer and genic kinds the full span.